On the recharge screen, the list's refresh and load-more completion calls go through opaque names like `a0()` and `Y()`. Nobody can tell what they do, and they break with a properly named XRecyclerView. The screen should use the library's readable `refreshComplete` and `loadMoreComplete` calls instead.

In RechargeActivity's data callback, the first-page branch builds a new ReplyAdapter, attaches it, and then calls `recyclerView!!.a0()`. The append branch calls `notifyDatas` and then `Y()`. The branch under case 2 calls `Y()` when the list is non-empty and `currentPage` is still below `totalPage`. The names are unclear on their own. Going by ConsumptionActivity's comments, `a0()` signals that a pull-to-refresh has finished and `Y()` that a load has finished. XRecyclerView exposes these as `refreshComplete()` and `loadMoreComplete()`.

I'm renaming the calls in place rather than wrapping them in a helper. Each call sits at the exact point where the UI should reset, and ConsumptionActivity gets the same treatment, so both screens stay consistent. The `setNoMore(true)` paths and the no-data frame handling are unchanged. Other screens probably still use the old names and need a look. A test should check that the refresh indicator stops after the first page and that the footer resets after each appended page.